Toast calls in the confirmation-mail flow pass a bare 0 as the duration, and several files have the same problem with other Android constants. A reader has to know that 0 means a short toast. The calls should name the short duration explicitly so the intent is clear and the code stays consistent across the codebase.

In ConfirmationMailSuspend the success branch stores the send timestamp under "pref_key_last_confirmation_mail_send_timestamp" and then shows a toast. The failure branch shows a different toast. Both pass the literal 0 as the duration argument to Toast.makeText. Behaviour is correct, because 0 is the short duration, but the magic number hides that. The same cleanup is under way in other classes, where raw 0 and 8 become View.VISIBLE and View.GONE and explanatory comments become unnecessary. So I want to follow that pattern instead of adding a comment.

I will replace both literals with Toast.LENGTH_SHORT and nothing else. The timestamp write stays before the toast, the string resources stay the same, and fragment.showUser(this.user) still runs after either branch. There is no change in behaviour to test. A quick check that both toasts still appear and that the timestamp is still saved on success is enough.